The Volley request classes, BildirimRequest among them, spell out com.android.volley.toolbox.StringRequest and com.android.volley.Response in full in their class and constructor declarations. These signatures are long and hard to scan. They should read cleanly through ordinary imports, with no change in behaviour.

BildirimRequest extends StringRequest, but the parent class is written out in full. The constructor's listener parameters are written as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. The file already imports com.android.volley.Request and uses Request.Method.POST in the short form, so the long names are only noise. The fix is to add imports for Response and StringRequest and shorten the references. Nothing else changes: the super call, the URL and the settings and status fields stay as they are. The one risk is a simple name clash. I need to check that no other Response or StringRequest is imported or declared in the same package.

The same pattern appears in the other request classes, such as MesajDetayRequest, BoostRequest, VipInfoRequest and SendImageRequest, so I clean them all up together to keep them consistent. No wildcard import is used. No new test is needed. The build compiling is the check, and the existing callers that pass these listeners should still compile without changes.